The browser activity gates WebView pause/resume and the header-carrying URL load on bare API-level numbers such as 11 and 8. Readers have to remember which Android release each number means. The version checks should name the releases they target, with exactly the same behaviour. The same cleanup is being applied to the survey screen's settings-intent checks.

Today `onResume` and `onPause` call `wv_content.onResume()` and `wv_content.onPause()` only when `SDK_INT >= 11`. The URL-loading path parses the legacy `android.os.Build.VERSION.SDK` string into `sysVersion`. When that value is `> 8`, it loads the URL with the `Apn.getHeads()` map plus a Referer set to the current page. The comments explain the numbers, but the conditions themselves do not. I'll switch to `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.FROYO` (8). Each comparison operator stays as it is, so `>=` and `>` keep the same bounds and no device changes branch. I'm not moving `sysVersion` off the parsed SDK string to `SDK_INT`. That would be a separate change, and this one is meant to be purely about naming.

The conditions refer to `Build` unqualified while the surrounding code writes `android.os.Build`. I still need to check that the file imports `android.os.Build`, or the code won't compile. A test would simply confirm that at levels 10/11 and 8/9 the same branches run as before.